The native plaque (interstitial) video ad finds its layout, child views and volume icons through the helper classes ResourceLayouts, ResourceIds and ResourceDrawables rather than through the app's own generated resources. This indirection sits apart from the resources that are actually packaged and is not checked by the compiler. If the two drift apart, lookups can silently return nothing and the ad fails when shown. The ad should resolve vigame_native_plaque_video_layout, its views and the volume-on and volume-off icons straight from the app's resources, the same way the other ad and dialog screens are moving to.

Right now showInterstitial inflates vigame_native_plaque_video_layout through ResourceLayouts on every call. It then looks up nine views through ResourceIds: media_container, countDownView, img_close, img_icon, img_log, tv_tittle, tv_desc, tv_btn and voice_selector. The volume icon is set through ResourceDrawables.vigame_volume_on or vigame_volume_off in three places. The first is right after the video view goes into mediaContainer. The second is the runnable that reapplies the state 1000 ms later. The third is the voiceView click handler that flips voiceOn.

The weak point is that none of these helper constants is tied to the resource table the build generates. I still need to check how the helper classes produce their values. If any of them stops matching, findViewById returns null. mediaContainer.addView would then throw before the ad appears, and a wrong drawable id would show the wrong icon or fail. Using cn.aovandroidskg.dtwctscool.ttr.R directly lets the compiler catch a missing or renamed resource, and each id then matches what is packaged.

I could fix or extend the helper classes, or resolve names at runtime through getIdentifier. Both keep a second source of truth that can drift again, and runtime lookups lose compile-time checking. The surrounding code already points the other way. RewardVideoAd, JalsaVoGridAdapter, LoadMoreAdapter and the console data-binding classes are all moving to the same R class. Doing the same here keeps the approach consistent. The resource names stay exactly as they are, so this is a direct one-to-one swap: R.layout for the layout, R.id for the views and R.drawable for the two icons.

A few details need care. The names must match the XML exactly, including the odd spellings tv_tittle and img_log, or the build will fail. That failure is the point. If R comes from a library module, its fields may not be compile-time constants. Here they are only passed as arguments to inflate, findViewById and setImageResource, never used as switch labels, so that does not matter. Everything else in this method stays as it is. The video view is added before the first child is read, the voice state logic and the 1000 ms reapply are unchanged, and the BitmapCacheUtils import is still used.

The three old imports go away in favour of the single R import. The same swap applies to RewardVideoAd and the other screens that still use the helpers. Once nothing references ResourceIds, ResourceLayouts or ResourceDrawables, those classes can probably be deleted. I need to search the whole project first, because other files change too and some may still depend on them.

A test should inflate the plaque layout through the path showInterstitial uses, on a device or under Robolectric, and assert that all nine views are non-null. It should also drive the voice toggle. Starting with voiceOn true, the icon should be vigame_volume_on and setVoiceOpen(true) should be called. After one click, the icon should be vigame_volume_off with setVoiceOpen(false). After the delayed runnable runs, the same state should still hold. A clean compile already checks that every referenced name exists.